The wallpaper test in WallpaperTest works out the lock screen's wallpaper pixel itself. It opens the lock activity, finds the wallpaper view and reads a pixel off its background bitmap. LockScreenTest already has the same lookup. The two tests should share one way of reading that pixel, so they cannot drift apart.

After clicking set_wallpaper_button, the WallpaperTest case checks three things: that key_app_select_photo is 5, that the activity is finishing, and what the lock screen shows. For the last check it calls lockActivity(), finds R.id.wallpaper, casts its background to BitmapDrawable and reads the pixel at (1, 1), expecting 0xff1e6b6b. LockScreenTest already does exactly this in a private wallpaperPixel() helper. I'll make that helper static and package-visible, add a short comment saying what it returns, and call LockScreenTest.wallpaperPixel() from WallpaperTest. I could move the helper into a new test utility class instead, but both tests already depend on LockScreenTest through prefs() and lockActivity(), so keeping it there is the smallest step.

Once the call moves, WallpaperTest no longer uses lockActivity, View or BitmapDrawable, so those imports go. In LockScreenTest I'm also importing android.graphics.Canvas and shortening the two fully qualified Canvas uses in the fireflies test. That is a small tidy-up. The assertions stay the same: the settings test must still see the chosen colour on the lock screen's wallpaper.